Some names in the point index DAO are misleading. The local variable that holds the result of a database query in the load-by-id and cluster query methods is named as if it were a file, although it is a database cursor. The private recursive group-delete helper takes a boolean whose name is an unclear abbreviation that says nothing about what it controls. Anyone reading or changing the cursor-closing or transaction logic has to guess. The names should say what the values are, and the behaviour should stay exactly the same.

In `loadById` and `queryClusterInto`, the value returned by `database.query(...)` is typed `DbCursor` but stored in a variable called `pointsFile`. It is then handed to `mapper.readPoints` or `mapper.readPointsInto` and closed in a `finally` block if it is not null. Nothing about it is a file. The name probably dates from an older storage model, and it makes the close-in-finally code read as if a file handle were involved. In `deleteTree`, the second parameter is `isLQ`. From the method itself I can only see that it is forwarded unchanged into the recursive call for nested groups, next to `startTransaction`. The abbreviation tells a reader nothing.

I want to rename `pointsFile` to `cursor` in both methods, matching its declared type. I also want to rename `isLQ` to `autocommit`. Before settling on that name, I need to check the rest of the method body and the callers of `deleteTree` to confirm that the flag really governs commit behaviour around the `beginTransaction` call. If it turns out to mean something else, I pick a name that matches that use instead. An alternative is to leave the names and add comments, since the file already has explanatory comments above these methods. But a comment next to a misleading identifier still leaves every later use misleading. Renaming fixes every reference at once.

This is a rename only. Every assignment, null check, `close()` call and recursive call must keep the same shape. In `loadById`, the close stays wrapped in a try/catch that ignores exceptions. In `queryClusterInto`, the close stays a plain call inside the null check. I am deliberately not touching the timing variables `t1`, `t2` and `t3`, the SQL building, or the caching logic. Mixing behaviour changes into a rename would make it harder to review.

`deleteTree` is private, so renaming its parameter cannot affect code outside this class. The local variables are method-scoped as well. Within this file, I need to make sure every occurrence is renamed: the declaration, the query assignment, the mapper call, the null check and the close. A missed occurrence would fail to compile, so the compiler gives me a safety net. A new local named `cursor` must not shadow a field of the same name, so I check the class for an existing `cursor` member before renaming. Related changes in other files may use similar names, and I should keep those consistent.

Since behaviour is unchanged, the existing tests for loading a point by id, querying a cluster level within bounds, and deleting a group tree should pass unmodified. A useful test to pin things down is one where the mapper throws while reading. It should confirm that the cursor is still closed in both query methods, and that in `loadById` an exception from `close()` is swallowed. That way the rename demonstrably preserves the cleanup contract.